Resolving the workspace for a user's portfolio or project context crashes with a NullPointerException when the referenced portfolio or project no longer exists or can't be loaded. Instead, it should fail with a clear error saying no workspace could be found for that context.

Inside ResourceMgmtHelper, the switch on the context type handles PORTFOLIO by calling m_assignmentDAO.getProjectPortfolio(portfolioId, session) and PROJECT by calling m_assignmentDAO.getProject(projectId, session). It then immediately dereferences the result to read getWorkspace().getWorkspaceId(). If the foreign key points at a row that is gone, the DAO probably returns null, and the caller gets a bare NPE with no hint about which context was bad.

I'll add a null check right after each lookup and throw an Exception with the message "No workspaceId found for the given context". The method already has to declare or handle Exception for this to compile, so that still needs a look. I'm not wrapping the whole switch in a catch for NullPointerException, because that would also hide unrelated nulls. A null getWorkspace() on an existing entity stays unguarded here. Tests should stub each DAO call to return null and assert this exact message for both PORTFOLIO and PROJECT. They should also confirm that valid entities still return the workspace id.